The scene-to-poster-type mapping in ShareFragment compares the share scene against bare numbers 1, 2 and 3. It should use the scene values the share builder defines, so that it stays readable and cannot silently drift from what callers pass in.

Right now getPosterTypeByScene switches on literal 1, 2 and 3, returning POSTER_TYPE_LIVE, POSTER_TYPE_SVIDEO and POSTER_TYPE_AUCTION, with 0 for anything else. Those numbers mean something only because the share builder probably assigns the same values to its scene constants. If those constants ever change, this switch keeps matching the old numbers and quietly returns the wrong poster type or 0. I'll import com.nortatec.lib.share.manager.Share and switch on Share.Builder.SCENE_LIVE, SCENE_SMALL_VIDEO and SCENE_AUCTION instead of adding local copies of the numbers, so the builder stays the single source of truth.

A Java switch needs compile-time constants, so I still need to confirm those fields are static final ints with values 1, 2 and 3. If they are, behaviour is identical, and the default branch returning 0 is untouched. A simple test should map each builder scene constant to its poster type and an unknown scene to 0.